Tapping a transaction in the transactions list should open a screen with that payment's details: the amounts, payment mode and gateway, plus receipt, invoice and help actions. That screen cannot be reliably inflated today, and the transaction row layout has the same problem, so customers cannot see what they paid for.

In this mapper, internal id 76 dispatches to ActivityTransactionDetailsBindingImpl after checking the tag "layout/activity_transaction_details_0". The other mapper is the one whose static block registers layouts and whose comment asks for one put per layout whose binding is in the build. The binding for activity_transaction_details probably has to be resolved there, alongside a matching sKeys entry. Otherwise the layout id likely never maps to 76 at the point where that mapper is consulted. So I move case 76 and its import out of this file and into internalGetViewDataBinding1 of the registering mapper. At the same time I move adapter_transactions (id 256) into internalGetViewDataBinding5 there, and add both lookup puts and both sKeys entries. I am not duplicating the cases: two mappers claiming the same id would make it unclear which binding wins.

The tag checks and the IllegalArgumentException messages stay as they are, so a stale or mismatched tag still fails loudly. The new details activity inflates through DataBindingUtil.setContentView, which depends on this routing. A test should inflate activity_transaction_details and adapter_transactions, assert that the Impl classes come back, and assert that a wrong tag throws.